The song options bottom sheet and the playlist dialogs are hard to read. They are full of magic numbers, like a bare 3 for the sheet state, -1 for colours and 8289 for input type, and they cast getParcelable results for no reason. A maintainer wants named constants and cleaner reads, with no change in behaviour.

In SongBottomSheet, onStart calls behavior.setState(3). That works, but a reader has to know that 3 means the expanded state. BottomSheetBehavior.STATE_EXPANDED says the same thing by name and has the same value, so the sheet still opens fully expanded. The song read also casts the result of getParcelable("song") to SongInfo. The generic getParcelable already infers the target type from the assignment, so the cast is noise and can go. The getParcelableArrayList("songlist") read and the discarded getInt("from") stay as they are.

The same cleanup belongs in the sibling dialogs. In AddToPlaylistDialog and CreatePlaylistDialog, -1 becomes Color.WHITE. The 8289 input type becomes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS OR'd together, and the same parcelable casts are dropped. That needs Color and InputType imports. The resource IDs written as raw numbers are still a separate cleanup. A test only needs to confirm the sheet still opens expanded and the song argument still arrives.